The block a ComposedModifier remembers stores a colour, a provider and an enabled flag. Running it against a view does nothing but return, so the modifier has no visible effect. Applied to a view, it should make the view clickable while enabled, call the provider on click, and show a ripple in the stored colour.

Right now ComposedModifierBlock.invoke ignores its target and just returns m0i.a, so value, provider and enabled are never used. My plan is to treat the target as a View. I'll call setEnabled with the flag. While enabled I'll install a click listener that calls provider.b(); when disabled I'll set the listener to null so no stale handler is left. For feedback I'll set the view's foreground to a RippleDrawable built from ColorStateList.valueOf(Composer.argb(value)), with no content and no mask. Using the foreground keeps whatever background the view already has.

The cast assumes every caller passes a View. I should probably check the call sites. A test should run invoke on a view with enabled both true and false. It should check the enabled state, that a click calls provider.b() exactly once when enabled and never when disabled, and that the foreground is a RippleDrawable in the expected colour.